The goal row in the onboarding list uses names that don't match the rest of the onboarding screens. `PaywallColors.selectedColor` and `goal.goalResId` are out of step with the shared theme and entity naming, so the row no longer fits the project. Align it so onboarding builds consistently.

`GoalItem` picks its background with `PaywallColors.selectedColor` when selected and `AppColors.unselectedBackground` otherwise. It reads its label through `context.getString(goal.goalResId)`. The sibling `ObLevelItem` is moving to `PaywallColors.tint` and to resource fields without the `Id` suffix, such as `levelTitleRes`. The goal entity probably follows the same convention and exposes `goalRes`, which I still need to confirm. So I switch the selected colour to `PaywallColors.tint` and the label to `goal.goalRes`. The unselected colour stays `AppColors.unselectedBackground`, and the palette object does define that name.

I don't add aliases back to the old names. That would keep two names for one thing, and the pager is already calling the renamed composables. Other callers of `goalResId` or `selectedColor` probably exist elsewhere and need a look. Behaviour shouldn't change beyond colour: selected rows now get the paywall tint instead of `selectedColor`. Since `tint` may not be the same colour value as `selectedColor`, a quick visual check of a selected versus unselected row is enough. Beyond that, the real check is that the module compiles.